The address view model has moved to Kotlin-style properties and non-null resource types, so the address selection screen no longer compiles against it. It needs to build again and behave as before: loading dialog while addresses load, radio checked only after the server confirms an add.

Right now the activity reads the add-confirmation LiveData through an isAddedItemSuccess() getter call. Its consumeData handler takes a nullable Resource<List<DataAddressEntity>?>?. The view model probably exposes isAddedItemSuccess as a property now, and emits a non-null Resource, because the same cleanup is happening in the sibling screens. ListAddressActivity's consumeData drops its trailing nullability and moves from MutableList to List. The order history screen now reads loading and listFinishOrder as properties. So the observe(..., ::consumeData) function reference has to match the new element type, or it will not resolve.

The fix is to follow the view model's API rather than add adapters or casts. That means property access for isAddedItemSuccess and a non-null Resource parameter. The observer body keeps its it != null guard, so the radio is still marked only after the server confirms the add, not at tap time. The when over Resource still starts with the Loading branch; the other branches still need a look, in case a now-unreachable null case remains. A test should check that Loading shows customLoad's dialog and that a confirmed add checks the radios CheckBox.